The attachment manager screen has several robustness problems. Changing the search text before the first page has loaded can crash the screen, because it clears a list that does not exist yet. When a search is reset while a page is still loading, results from the old query can get mixed into the new list. Ending the pull-to-refresh spinner for an empty page happens off the UI thread. A failed download leaves a partial file on disk that looks like a real attachment. A missing file name crashes the type lookup. All of these should behave cleanly.

Today the search callback sets `modelPager` to null and then calls `adapter.dataSrc.clear()` directly. `adapter` is only created inside the UI runnable after the first page arrives, so typing quickly can hit a null adapter. The background loader in `getFromLoacalBD` also reads and lazily creates `modelPager` with no coordination. It calls `modelPager.load()` from the worker, and when the page is null it calls `listView.refreshFinish()` on that worker thread. The success runnable then appends to whatever adapter exists, even if the search has since reset the pager. A stale page from the previous query can therefore land in the new result set.

My fix is to guard the clear with an adapter null check. In the loader, I create the pager and load the page inside a block synchronized on the activity, and I capture the pager in a final local. The UI runnable drops the page if that captured pager is no longer `modelPager`. Comparing by identity is simpler than adding a generation counter, because resetting to null or building a fresh pager already changes the reference. The null-page path posts `refreshFinish` through `runOnUiThread` like the rest of the UI work. One caveat: the search callback assigns null outside the lock. I think this is acceptable because the identity check happens on the UI thread, where that assignment also happens. That inference is worth confirming.

For downloads, the catch block already removes the id from `downLoadId` so the attachment can be retried. I also delete the file at `AppGlobal.sdcardDir + "Email/Attachment/" + getSaveFileName()`. The `finally` block closes `bos` only after the catch runs, so the delete may run while the stream is still open. On Android that usually still unlinks the file, but I should check that this path matches the one the writer uses. For `getFiletype`, a null filename returns 0, which I assume is the generic or unknown type. That needs a glance at how 0 is rendered.

Tests should cover several cases. Changing the search before any load must not crash. A page loaded by a replaced pager must not reach the adapter. A null page must end refreshing on the main thread. A failed download must leave no file and allow a retry. `getFiletype(null)` must return 0.